In the info list, rows with pictures sometimes show the wrong image when scrolling. A recycled row can still display, or later receive, a picture that belongs to an earlier item. Single-picture rows with no url keep the old picture, and three-picture rows with fewer than three urls keep stale images in the unused slots. A slow load from a previous item can also land on the row after it has been rebound. Every row should show only its own pictures, with the default image wherever it has no url.

In onBindViewHolder, the first single-picture branch only starts a Glide load when bean.getUrls() is non-null and non-empty. Nothing resets the ImageView beforehand, so a row with no url keeps whatever the recycled holder last showed. The three-picture branch falls through a switch on the url count. With two urls it loads images 2 and 1, and with one url only image 1, so the remaining ImageViews keep the previous item's bitmaps. The later single-picture branch already resets the image to default_info_pic_one, as its comment says. It still doesn't cancel the request the holder started for the previous item, so a late response can overwrite the new row.

The fix at each bind site is to call Glide.clear on every ImageView the row uses, then set the matching default drawable: default_info_pic_one for the single-picture views and default_info_pic_three for all three views in the three-picture holder. After that the existing conditional loads run unchanged. Clearing cancels any pending request tied to the view. Setting the default covers the paths where no new load starts, because placeholder() only applies when a request is made. I could instead rely on a new Glide.with(...).into() to replace the old request, but that does nothing on the no-url paths. Resetting in onViewRecycled would also work, but keeping the reset next to each bind stays consistent with the existing reset in the later branch.

A test should bind a holder to an item with urls, then rebind it to one with no urls or fewer urls. It should check that every unused ImageView shows its default drawable and that a delayed first load never reaches the view. A null urls list should also end with defaults in all slots.